After the notice's images are reloaded, tapping an image in the notice detail screen opens the image pager with the old set of pictures. The pager should always show the images currently displayed, even after they have been replaced.

In onCreate, the adapter's item click listener builds listClick from imgList only when listClick is null, and then reuses it on every later tap. The method that refreshes the images clears imgList and adds everything from listPic, but it leaves listClick untouched. Once a user has tapped an image, listClick is therefore never rebuilt. After a reload the pager gets stale URLs, and a tap position may not match the pictures on screen.

The smallest fix is to set listClick to null inside that refresh branch, right after imgList is refilled. The next tap then rebuilds the list from the current imgList. I prefer this to rebuilding listClick on every tap because it keeps the caching the comment describes, and the comment only needs a small rewording to say the cache lasts until the images are reloaded. The reset only happens when both imgList and listPic are non-null, which is the same condition under which imgList actually changes. A test should tap an image, reload with different pictures, tap again, and check that the pager receives the new URLs.